When the campaigns mix list is given a new inbox request (for example one filtered to the "news" offer category), it keeps showing the old campaigns and never asks the server again. A new request should fetch fresh campaigns and show them in the list.

In CampaignsMixController, clear() empties mCampaigns in place but leaves the reference non-null. Its own comment says that requestCampaigns will then not fetch again. So when the adapter's updateCampaigns hands over a new WarplyInboxRequest, the list is cleared and no request reaches the server. It stays empty or stale. The smallest fix is to set mCampaigns to null after emptying it, so the existing null check in requestCampaigns triggers a new fetch. I'd rather do that than add a separate "dirty" flag or force a fetch path, since requestCampaigns probably already uses null to mean "not loaded". I still need to check that nothing else reads mCampaigns between clear() and the callback without a null guard. mCampaignsPool is cleared as before and stays non-null.

The test extends the existing adapter test. After the click opens WarpViewActivity, it calls updateCampaigns with a "news" filter and scrolls to the top. Then it waits until the child at position 1 is a TitleHolder whose title reads "New store opening". That pins down that the stub server was asked again and that its campaign takes the first slot.